The follower sale request observer builds against an observer base class and a dialog builder whose names are unclear, with callbacks named a() and c() and dialog settings written straight into short fields like d, f and i. It also imports MessageUtils from an old helpers package. This makes the code hard to read and ties it to types the rest of the codebase is moving away from. I want it to be a standard RxJava observer using the DialogPlus builder API and the shared MessageUtils. Behaviour must stay exactly the same: loading states, the -2002 confirmation dialog and the button resets.

Right now FollowerSaleObserver extends j.a.a.g.a. It stores the response in c() and does the work in a(). The a() method hides the loading indicator on MyFollowerSaleFragment. It then branches on the ApiResponse held in fragment.response, and a null there ends in the network-failure toast. For code -2002 it builds a confirmation dialog through a b.q.a.e_2 builder. It reads the content layout params from field d, sets the content holder through f, the cancelable flag through i, the click listener through h, the background through j, and the animations through m and n. It calls c(...) for the margins and then MessageUtils.showDialogAndFindView to set the message text. The meaning of these names is unclear. Only the comments and the values they receive give a clue to what each one does.

The reason to change it is readability and consistency. Sibling classes such as MainDataCallback, MyBlogCertificationFragment and MyAccountLinkFragment are moving to io.reactivex.rxjava3 and com.orhanobut.dialogplus types. They are also moving to app.common.MessageUtils. If this observer keeps the old base class and the old helpers import, it probably stops compiling once those are gone. So I'll extend DisposableObserver and rename the callbacks to onComplete() and onNext(). The lifecycle stays the same: onNext() only stores the payload and onComplete() reads it. I'll update the comments that mention a() and c() so they name the real methods.

For the dialog I'll use DialogPlusBuilder through MessageUtils.createDialogBuilder and the builder's own methods. Those are getContentParams, setContentHolder with a ViewHolder on dialog_message_choice, setCancelable(false), setOnClickListener with FollowerSaleDialogListener2, and setContentBackgroundResource with radius_default_white. The rest are setMargin with 30dp left and right and zero top and bottom, and setInAnimation and setOutAnimation with the slide-bottom animations. Keeping the field order and values one-to-one is deliberate. I could restructure the dialog code or fold it into a shared helper, but then review would have to check behaviour as well as naming. A straight mapping keeps the review to checking that each old field matches its new setter. The text lookup becomes MessageUtils.findDialogView. I still need to confirm that it also shows the dialog, as showDialogAndFindView's name suggested, and doesn't only look up the view.

There are edge cases to keep intact. The width and height on the content params are still set to WRAP_CONTENT after getContentParams returns. That only works if the getter hands back the live params object and not a copy, so I need to check that in the DialogPlus builder. The -2002 path must still leave the selection alone, and confirming still goes through FollowerSaleDialogListener2, which posts again with the flag set to true. The error handler re-enables the three reservation buttons and greys the left and right ones, mirroring the reset in onComplete(). Its body shouldn't change, but its signature still needs a look. With DisposableObserver as the base class it has to override onError(Throwable), and I need to confirm it does.

Other code has to change too. MessageUtils in app.common must actually offer createDialogBuilder and findDialogView. Wherever FollowerSaleObserver is subscribed probably needs to move to the rxjava3 Observable and schedulers, as the sibling fragments do. FollowerSaleDialogListener2 must implement the DialogPlus OnClickListener so setOnClickListener accepts it. The raw DisposableObserver type will compile, with warnings. Adding a type parameter would be tidier, but I'll match MainDataCallback for now.

A test should check the following. onNext() only assigns fragment.response. onComplete() with a null response hides the loader and shows the failure toast. A -2002 response builds a dialog that is not cancelable, wraps its content, uses the expected layout, background, margins and animations, and shows the server message in content_text_view. Finally, onError restores the clickable state and grey backgrounds of the buttons.